In `calculateSliceAngles`, the recomputed sum of the scaled slice angles is stored in a variable called `totalAngle2`. The name says nothing about what it holds and is easy to confuse with `totalAngle`. It should get a descriptive name so the convergence check reads clearly, with no change in behavior.

Right now `calculateSliceAngles` computes `overTotalAngle` from `totalAngle`. It scales each entry of `sliceAngleList` down, clamping at `minAngle`, to get `solutionList`. It then folds over `solutionList`, adding each angle plus `sliceSpacing`, into `totalAngle2`. The return condition accepts `solutionList` if the list is too long to fit at `sliceSpacing + minAngle` per slice, or if `totalAngle2` is within 0.01 of `TOTAL_CHART_ANGLE`. Otherwise it goes to the else branch. The "2" suffix hides the fact that this is the total after adjustment, and it sits right next to `totalAngle`, which is the input sum.

I'm renaming it to `adjustedTotalAngle` in its declaration and in the `abs(...) <= 0.01` comparison, which is its only other use. The fold, the tolerance and both conditions stay exactly as they are. A plain rename is enough; pulling the fold out into a helper would add churn for no gain. No tests need to change, and any existing tests for slice angles should still pass unchanged.